The presenters built on BasePresenter2 pass the view's Android Context to every model request, and they import BasePresenter2 from a base package that sits outside the app namespace. Requests are tied to a plain Context rather than to the view that should own them. The wanted outcome is for each presenter, starting with ExamPaperPresenter's four exam requests, to hand the model the view's request owner and to use the base presenter from its app-level package. Every BasePresenter2 subclass should follow the same convention, so request ownership is expressed in one consistent way.

Right now ExamPaperPresenter calls getExamPager, commitExamPaper, getExamInfo and getExamPagerDetail with viewContext.getContext() as the first argument. That argument works as the request's owner, but a Context says nothing about which view asked for the request. The callbacks already take viewContext itself through ApiCallback. The fix is to pass viewContext.getRequestOwner() instead. Since the base presenter now lives under app.base, the import also changes from base.BasePresenter2 to app.base.BasePresenter2. Other presenters need the same two edits: CampPresenter2, KnowledgePresenter, ExamAnalysisPresenter, LiveAppointmentPresenter2 and CourseDetailPresenter3, plus probably more. I would rather update every call site than leave getContext() in place as a fallback. Mixing the two would leave some requests owned by a Context and others by the view, which is exactly the inconsistency I want to remove.

I am leaving the callback bodies alone. fetchExamPager and fetchExamPagerAlt still send failures straight to showError without calling super. commitExam's override still only delegates to super. fetchExamNote still passes the string to showNote. Both pager requests still end in showPager. Changing any of that is outside this change. The model interface (ExamApi) and the view contract behind viewContext must accept whatever getRequestOwner() returns. I still need to check those signatures and the base view implementation, because the compiler will catch mismatches only where the types actually differ.

A test should confirm that each of the four model methods receives the owner from getRequestOwner() and not a Context. It should also confirm that the existing routing still holds: failures go to showError for the two pager fetches, commit failures get the default handling, and successful data reaches showPager and showNote.